The shared zcpaas test base only keeps the HTTP status of the last request. A login test needs to check the cookies that the token endpoint sets, such as ssoclient and ssomd5. Tests should be able to look at the whole last response, not just its status code.

Today the request helper in ZcpaasTestBase runs the MockMvc request and copies the response status into an int field, status. It then reads the body as UTF-8 and parses it into a JsonNode, using "null" when the body is empty. The response object itself is a local variable, so headers and cookies are lost once the helper returns. The new login test needs response.getCookie("ssoclient") to match the session id, and the ssomd5 cookie to be 32 characters long.

I could add a cookie field next to status. That would only move the problem to the next thing someone wants to check. Instead I'll store the MockHttpServletResponse itself in a field named response and drop status. Callers that read status will then call response.getStatus(), and I still need to find and update each of them. The body parsing stays as it is. A test should assert on cookies taken from the response after login.